The alarm's chosen barcode is kept in a field named for a sound path. In the barcode picker, the alarm store and the tests, it is read and written through sound-path accessors, so the code suggests it holds audio when it holds a barcode. Name the field and its accessors for what they hold, so readers stop confusing the two.

Right now BarcodeFragment saves the user's choice by calling setSoundPath on the alarm in two places. One is releaseResources. The other is the scan-result path, and both run only when selectedBarcode is non-empty. The class comment even says the choice lands in "the AlarmSettings sound path field." In AlarmSettings the field is soundPath, defaulting to an empty string. AlarmDatabase writes getSoundPath() into the BARCODE column and reads that column back through setSoundPath. So the value has always been a barcode under the wrong name. I'll rename the field and its getter and setter to barcode, getBarcode and setBarcode, not add a second field alongside. A second field would leave the old one behind to confuse things.

The BARCODE column name stays the same, so stored data needs no migration. AlarmSettings is Serializable and the field name changes, though, so any serialized copies held elsewhere probably deserve a look. I'll update every caller: the fragment comment and calls, the AlarmDatabase put and read sites, and the Kotlin tests. The tests should check that a scanned or selected code comes back from the database as the alarm's barcode.